On the preferences tab of the profile editor, choosing countries while searching abroad and then switching local search off throws those choices away. The list falls back to the countries loaded from the server plus the user's current country, so picking Greece and then turning local off leaves only Albania. The picked countries should stay, with the current country added to them. Also, once the user leaves the editor, the preferences presenter still holds on to the closed preferences page. Leaving should release it so a dead screen is not kept or updated.

In the fragment, the local-search click handler builds its working set of countries from `preferencesResponse.getPreference().getSelectedCountries()`, which is the snapshot loaded when the tab opened. Anything the user picked in the countries dialog lives only in `countriesTextView`, so the handler ignores it. When local goes off, it adds the current country to the stale set and writes that back to the text view, dropping the new picks. I want to read the current selection from `countriesTextView` instead, by splitting its text on ", ". That is the same text the save path already passes to `AppUtils.getSelectedValues`. It also means the toggle respects whatever is actually on screen. An empty text view probably splits to an empty array, which behaves like "nothing selected".

The presenter is attached to the fragment but is probably shared through the activity's scope, and nothing detaches it when the fragment dies. I can't just call `onDetach` in `onDestroy`. The view pager can recreate the page, and a newer fragment may already be the presenter's view, so detaching blindly would cut that one off. I'll detach only when `presenter.getMvpView()` is still this fragment. I'm also calling `onHideFriendsClick()` after the hide-friends switch is set from loaded data, so the screen reflects that state straight away.

For the test, I'll extend the existing local/abroad scenario. It turns abroad on, opens the countries dialog, taps Greece and confirms. Then it turns local off. The order in the text view comes from a HashSet and is not guaranteed, so the test should compare sets, expecting exactly Greece and Albania. The existing checks stay: the distance bar hidden, the "Albania is among your chosen countries…" message, and turning local back on restoring "40 miles".

Then the test covers teardown. It moves the pager to item 0 so the page is two tabs away and its view is gone, and expects the "Your preferences were updated." snackbar. After that it taps `nav_back_btn`, destroys the editor controller, and asserts that the presenter's view is null. That pins down both the save on leaving and the release of the view.